Every Robolectric test that starts Koin with the program's modules against the mock backend ends with the same two teardown calls: stop Koin, then stop the backend server. This is repeated in each test class. Teardown should be a single shared step, so no test can forget one half of it.

Today SharedViewModelTest's @After calls stopKoin() and then BackendServer.stop(), after resetting LogSession.currentUser to LogUser.noUser. PlantProfileFragmentTest, LiveEnergyViewModelTest, VeltaRelViewModelTest and SimulationViewModelTest do the same pair. All of these already use MockBackend to start things. Setup lives in MockBackend, but teardown is spelled out by hand in each class. That means each test imports both backend.BackendServer and stopKoin, and a new test could easily stop only one of them and leak state into the next test. I'll give MockBackend a stop() that calls stopKoin() and then BackendServer.stop(), in that order, and point every @After at it.

In SharedViewModelTest the LogSession reset has to stay ahead of the shared call. Once the direct calls go, the BackendServer and stopKoin imports become unused there. GlobalContext is still used, so that import stays. For the test classes whose @After only stops things, a single-expression function is enough. A test run of these classes should still pass back to back, with no Koin-already-started error from a previous test.